The system message screen has no check on the order of notices. When a user holds several system notices, the newest one should appear at the top of the list, in the order the server sends them. A regression check is wanted so that this order is pinned down. Today nothing would catch the list being reversed or shuffled, and users would then see stale notices first.

The existing test in SysMsgTest shows that a single mailed notice is counted as one on the hall's system message row, and that its text is displayed. It does not cover more than one notice, so the order on SysMsgActivity is never checked. I want a test that mails two notices to a fresh user through server.im.mail with the same type, 101001. The first is titled "Older" and the second "Newer". The test reuses one JmSystemMsgNotice object and changes its fields between sends, which probably works if mail serialises the object when it is called. I should still confirm that. The user then signs in, and the test waits for the System Message row to show "2", taps into the screen and waits until both rows exist in rcvData.

The assertion compares view positions. The "Newer" row's getTop must be smaller than the "Older" row's, so a list that reverses or re-sorts the server's order would fail. The comment records my assumption that the server sends the newest first and the list keeps that order. If the app sorts the list itself, this check still pins down the visible result. Both rows have to be laid out before getTop means anything, and waiting for both to be non-null covers that. I add no production code here, only the test.